The home's tab row cannot render its page chips yet: the label body for case 3 still sits among the pending pieces, so reaching it throws "u0_2 case 3 is not in the build yet". Each page chip should show its page's name like genre chips do.

Right now the case 3 body lives in u0_2Pending. It casts obj to a Composer and reads the changed mask from obj2. If shouldExecute passes, it resolves the label string from the captured IconKind's labelRes and renders it through Texts.text with default arguments; otherwise it calls skipToGroupEnd. In u0_2 itself, case 3 falls to the default branch and throws UnsupportedOperationException. The body needs nothing that isn't already available, so it can move as it is. I'll put it next to the genre-chip label in case 4, since the two are nearly the same.

In u0_2 I place it as case 3 and update the default comment so it lists cases 0-2 and 6. In u0_2Pending I delete it so the code doesn't exist twice. A test should check two things: case 3 no longer throws, and when the mask's low two bits equal 2 it skips to the group end instead of drawing the label.